StaffRequestCallback clears the staff entry with an explicitly cast null before re-requesting staff, in both onNotPorcessEvent and onPorcessEventError. The cast adds noise and hides intent. The callback should read cleanly, like the surrounding cleanup, with behaviour unchanged.

Both fallback paths take the pending request, set its RequestStaffEntry to null, apply humanOnly, and pass it to manager.requestStaff. The cast on the null literal only matters if setRequestStaffEntry has another single-argument overload taking a reference type. Otherwise it is clutter, like the casts being dropped in EmptyPayload and StringPayload. I still need to confirm there is no such overload. If there were two, a bare null would not compile and the cast would have to stay.

I keep the change narrow. The misspelled method names onNotPorcessEvent and onPorcessEventError come from the EventCallback interface, so renaming them would reach into other files and is out of scope. Behaviour stays identical. A successful compile is the main check. A test driving either callback should show that requestStaff receives the same request with a null entry and the configured humanOnly value.